The highlight video screen and its sibling fragments reach their helpers through two different utility classes, and those helpers are named inconsistently. A preference read might be a "getPref" on one class or the other. The shared data on StartActivity is also badly named: the array this screen fills and reads holds video items but is called newsItems, and the raw "@@@"-delimited config it parses is called remoteSettings. I want one consistent utility surface and field names that say what the data is, so the fragments are easier to follow. Behaviour must stay exactly as it is.

Today HighlightVideoFragment reads the "color" preference through Prefs.getPref and picks a black or white background from it. It logs through Prefs.log. It then walks ten entries of StartActivity.remoteSettings. Each entry is split on "@@@" into image, title, extras, urls, cats and times, and when urls is non-empty an Article is built and stored in StartActivity.newsItems at index + 20. After that it checks whether newsItems[5] has a title. If it does, loadHighlightFeed runs after 2000 ms. If not, it falls back to scheduleFeedLoad, which, per the comments, retries once after 5000 ms. Later code passes newsItems to prependArticles under the "tonghop" category, and buildGroups and the refresh path log through Prefs.

The problem is naming, not logic. Logging and preference reads are split between Prefs and AppUtils. The neighbouring fragments already call AppUtils for some things, and the AppUtils method names are themselves being tidied to getPreference, putString, isNetworkAvailable and randomInt. The StartActivity arrays are being renamed as well: what this fragment calls newsItems becomes videoItems, and remoteSettings becomes extraConfig. Once StartActivity changes, every reference here has to follow or the project won't build.

I'm treating this as a strict rename and not using it to clean up the surrounding logic. The code offers tempting targets. One is the repeated split of the same string six times. Another is the equalsIgnoreCase(null) comparison, which never matches. A third is the fact that a missing slot-5 title is only retried once. Any of those would change behaviour or risk it, and this change should stay easy to review as purely mechanical. So the call sites keep their arguments, conditions and delays. The Prefs.log and Prefs.getPref calls simply become AppUtils.log and AppUtils.getPreference. The comments that mention the old field names, including the class Javadoc and the notes about which slots get filled, need updating too, or they'll point readers at names that no longer exist.

I still want to keep the edge cases intact. If the videoItems array is shorter than 21, every write at index + 20 throws, and the surrounding catch skips each entry. The same catch-and-skip applies when an extraConfig entry has fewer than six fields or the slot is null. If videoItems[5] or its title is null, the outer try catches the exception. The renamed references must sit inside those same try blocks so none of this moves.

Other code has to change in step. VideoTabFragment and ListArticleFragment carry the same Prefs.getPref and Prefs.log calls and switch to AppUtils. CategoryListFragment moves to the renamed AppUtils methods, and its drag-grid callbacks need the new names too. Its ad Javadoc also moves to the renamed StartActivity fields. I still need to look at StartActivity's declarations to make sure extraConfig and videoItems really are the renamed arrays with unchanged types. I also need to check whether any caller of Prefs remains before that class can go, and whether AppUtils.log and getPreference behave like the Prefs versions they replace. In particular, getPreference needs to return a non-null string for a missing key, because the colour check calls equalsIgnoreCase on the result directly.

For testing, the main bar is that the project compiles with no remaining Prefs or old field references. Beyond that, a test could give extraConfig a few well-formed entries and one with an empty url field. It should confirm that the well-formed ones land in videoItems slots 20 onward with title, thumb and site set, and that the empty-url slot is left untouched. A second check is that a "color" value of "1" still gives a black background and anything else gives white. A third is that an empty slot-5 title still takes the retry path and not the immediate load.